When a splash ad image with a link is tapped, the link opens about 2 seconds later. That happens even if the splash has closed in the meantime, and repeated taps open it more than once. The splash close is also not reported after the delayed link opens. The link should open once, only while the splash is still showing, and the close should be reported right after it.

Today the click listener posts a fresh method reference to `openDelayedLink` on `splashView` with a 2000 ms delay. Each tap creates a new Runnable. Nothing can ever cancel it, so repeated taps queue several opens. When the splash closes, probably through the same handler that drives its timers, nothing removes the pending post, so the link still fires afterwards. `openDelayedLink` also only calls `handleLinkClick`, and the old comment admits the close is reported only if `navigating` was already set by an earlier link.

I'll keep one Runnable in a field, `delayedLink`, and post it on `timerHandler` instead of the view. Before each post I call `removeCallbacks` for it, so a second tap restarts the 2 s wait and never doubles the open. I'm assuming the splash's close path clears `timerHandler`'s callbacks; that still needs a check. A view post would not be cancelled that way. After `handleLinkClick`, if `navigating` is set, `openDelayedLink` calls `notifyClosed(1)`. Tests should cover three things: a double tap opens the link once, closing within 2 s opens nothing, and opening while navigating reports the close with code 1.